The shared file-row/grid adapter is named TrashGridAdapter, yet it backs the search results, SD card, internal storage, duplicates, media and recent-file screens, not just trash. The misleading name confuses readers. It should be renamed to reflect its general role without changing behaviour.

In the search screen, N_Search_Folder keeps its results in a field typed TrashGridAdapter and builds one over the results list before attaching it to the ListView. That class renders any directory's files and folders as a list row or a grid cell, with thumbnail, name, date and size, and a check box in selection mode. It has nothing trash-specific, and several screens subclass it or use it directly, so the name misleads readers. I am renaming the class to FileEntryAdapter rather than adding a new class beside it. That way no second copy has to be kept in sync, and the subclasses FileGridAdapter, LargeFileAdapter, MediaAdapter and FileListAdapter just change what they extend.

Here I only need to update the import, the resultAdapter field type and the constructor call. The adapter's fields and constructor signature stay as they are, so behaviour should not change. Every other reference also has to move, including the casts in N_InternalStorageTest. Those tests must still find items through the adapter of the view R.id.gridview_album. A full compile is the real check that no reference was missed.